The Things flashcard activity only reads sensibly to someone who already knows what its short, unclear names stand for. It extends `h`, its adapter extends `RecyclerView.d_2` and overrides `c`, `b` and `a`, and the page listener is added through `viewPager.f.a.add` with a method called `c`. The speech helper also goes through `d_2.y`. I want the activity written against the standard AndroidX and Kotlin names, so that a maintainer can read it and work on it. The 25 pages, the speech on page selection and the interstitial behaviour must stay exactly as they are. The sibling activities need the same treatment.

Today `Things` extends `h` and relies on unclear names for most of its wiring. It registers its page listener by adding a `ViewPager2.e_2` to `viewPager.f.a`, and the listener's override is named `c(int)`. `SlideAdapter` extends `RecyclerView.d_2` and uses `c` to create holders, `b` to bind them and `a` to return the count of 25. `SlideViewHolder` extends `RecyclerView.a0`, and its view is read through `holder.a_4`. `speakText` hands a lambda to `d_2.y`. The lambda sleeps 200 ms, speaks with QUEUE_FLUSH and returns `d.f.a`, and the call carries an extra trailing `30`. None of these names says what it does, so a reader cannot tell the position callback from the binding method.

The fix is to use the public names these types already stand for. That means `AppCompatActivity`, `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `RecyclerView.ViewHolder` with `itemView`, and `ViewPager2.OnPageChangeCallback` with `onPageSelected`. For registration I will call `registerOnPageChangeCallback` instead of reaching into the `f.a` field. That is the supported entry point, and it keeps working if the pager's internal callback list changes. I am leaving the interstitial type `l` and the ad-loading calls alone. Renaming the ad SDK is a separate job, and it would widen this one for no gain in the paging code.

For speech, the natural target is Kotlin's `ThreadsKt.thread`, with the lambda returning `Unit.INSTANCE`. I will keep the explicit arguments true, false, null, null, 0 and drop the trailing `30`, because the named function has no slot for it. I still need to confirm that this gives the same result: a started, non-daemon thread with no class loader, no name, and probably an unchanged priority when 0 is passed. The 200 ms delay and QUEUE_FLUSH stay as they are, so fast swipes still cut off the previous word. The lambda's checked `InterruptedException` still goes through `sneakyThrow`.

Several things carry over unchanged and have to stay that way. The comments say the position table in the callback must match the adapter's table. Every bind creates a new `TextToSpeech` and overwrites `tts`. `getItemCount` stays at 25. Renaming must not alter any case in the switch. Because every override carries `@Override`, a misspelled method name will fail to compile instead of quietly leaving a framework method unimplemented. `Animals`, `Fruit` and `Letters` have the same pattern and get matching edits. In `Fruit` that includes replacing `e_2.c` and `e_2.d` with `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Any other activities built this way should be checked too.

A test should pin the behaviour, not the names. The adapter should report 25 items. Creating a holder should inflate `slide_lottie`, and binding a position should attach a `ThingsTtsInit` for that position. Selecting a page through the registered callback should speak, after the delay and with QUEUE_FLUSH, the word the table maps to that position. Pages that show an interstitial should still do so. A quick instrumented swipe across pages would confirm that the callback actually fires once it is registered through the public method.